The two "subscribe to Lydia Black" entry points in the help tab call navigateToSubscribeLydiaOffer with argument names that no longer line up with its signature, so the help navigator does not build. Users who are not yet Lydia Black need both help-tab actions to open the offer subscription again, still tracked with source APP and reason HELP_TAB.

In HelpNavigator there are two setOnClick handlers that make the same call when isLydiaBlack is false. When isLydiaBlack is false, each calls lydiaOfferNavigator.navigateToSubscribeLydiaOffer with the named arguments activity, planId, source and reason. Otherwise, the first opens the concierge and the second opens insurance. Other call sites to this navigator use context, offer and offerTrackingEvent, for example in CreateSubAccountActivity, LydiaCardHelpActivity and the budget and savings navigators. So the parameters were renamed, and these named calls go stale. I rename only the argument names: activity becomes context, planId becomes offer, and reason becomes offerTrackingEvent. The values stay the same: "OFFER_BLACK", OfferTrackingEvent.Source.APP and Reason.HELP_TAB.value.

I keep named arguments rather than switching to positional ones, because the call sets source and the tracking value but skips the optional addOfferTag. Positional arguments would depend on parameter order, which I'd rather not rely on. I still need to check the real signature and confirm that offerTrackingEvent takes the String from .value. A test should check that both buttons, when isLydiaBlack is false, pass "OFFER_BLACK", APP and HELP_TAB to the navigator.